Several screens each have their own one-off layout binding even though their structure is the same generic shape. The account details screen is a tab strip above a view pager, the user status list is a recycler, and account settings is a switch-based settings layout. These screen-specific bindings duplicate shared UI building blocks and make the layouts harder to maintain consistently. The account details screen should use the shared tabs-and-pager binding instead of its dedicated one. Tab setup, paging, the offscreen page limit, page-selection callbacks and the balance-update result handling must behave exactly as they do today.

The account details fragment inflates a binding of its own, FragmentAccountDetailsBinding, in onCreateView. It reads that binding back by casting getBinding2() in the binding property getter. Everything it touches on the binding is a tab layout and a view pager. The fragment calls setupWithViewPager before the adapter is assigned, and it picks the tab mode. It assigns the AccountPagerAdapter, sets offscreenPageLimit to the number of fragments, falling back to 1, and registers AccountDetailsPageListener. In the activity result path it looks up the adapter again to push a balance change into the current pages. None of this needs a screen-specific layout. It is just tabs over a pager, and shared bindings in app.ui.binding already model that shape.

The need is consolidation. Other fragments are moving the same way at the same time. The user status list moves to RecyclerBinding and account settings moves to SwitchSettingsBinding, so this fragment should switch to PagerTabsBinding. I keep the BaseFragment pattern as it is: setBinding on inflate and a cast from getBinding2() in the getter. It would be tempting to rework binding storage while I'm here, for example holding a typed field directly. That would diverge from the sibling fragments, so I leave it alone and change only the type.

The shared binding names its pager `pager` rather than `vpDetails`, so every access has to be renamed:
- the page listener's adapter lookup in onPageSelected
- setupWithViewPager
- adapter assignment
- offscreenPageLimit
- addOnPageChangeListener, plus the `pager` argument passed into the listener
- the adapter lookup in the result handler

The private AccountDetailsPageListener takes the binding as a constructor parameter, so its type changes too. I assume `tabLayout` and `root` keep the same names on PagerTabsBinding; I'll confirm that against the shared layout. The binding property is a public var on an abstract class, so subclasses may reference FragmentAccountDetailsBinding or `vpDetails`. They need a look and must be updated together with this file.

Several ordering details have to survive. The tab layout must be wired to the pager before the adapter is set, because TabLayout rebuilds its tabs from getPageTitle when the adapter changes. The binding must be set in onCreateView before anything reads it, because the getter is a cast and would fail otherwise. The null-safe casts to AccountPagerAdapter remain, so a missing adapter still results in a null fragment being passed to notifyPageSelected rather than a crash. I also need to check that the shared layout doesn't carry padding, IDs or styling that change the look of this screen. The old layout file can probably be deleted once nothing references it.

A test should inflate the fragment and verify a few things:
- The pager has an AccountPagerAdapter.
- The tab count matches the adapter's page count.
- offscreenPageLimit equals the fragment count.
- Selecting a page calls notifyPageSelected with the fragment at that position.
- A result carrying balance and accountId still updates the matching account through the adapter found on the pager.